The copy-week-days calendar screen no longer builds: the calendar launch mode constants are being renamed across the app, and this activity still refers to the old convector names. It also uses the copy-week-days click listener type without importing it. The screen should compile and keep choosing the same item layout for each device type as before.

Right now CalendarCopyWeekDaysActivity picks its item layout with a `when` on calendarLaunchMode. CONVECTOR_2 maps to item_convector_2_calendar_copy_week_day and CONVECTOR_CE maps to item_convector_ce_calendar_copy_week_day. Every other mode, including floor and water heater, falls to the else branch and gets item_floor_calendar_copy_week_day. The enum constants are getting a calendar-slots suffix, with water heater becoming WATER_CALENDAR_SLOTS, and matching updates in CalendarActivity. So I only need to point the two convector branches at the renamed constants. The else branch stays as it is, which means floor and water heater still get the floor layout without naming them here.

I also need to import CalendarCopyWeekDaysClickListener, which the activity refers to but doesn't import. It comes from the `unnamed` package. That package name is unclear, but it is where the type resolves, so I import it from there rather than moving the type in this change. Other callers of the launch mode constants probably need the same rename, so I still need to search the project for any leftovers.

A test should check that each convector mode still picks its own layout and that the floor and water modes still get the floor layout.